The Robolectric UI tests pass even when a real user could not do what they do. The drag helper fires drag events straight at the target whether or not the platform would ever begin a drag from the source. Clicks go through performClick, so hidden or covered views still respond. A test can therefore drag a disabled or wrong tile, or tap a button that is not on screen, and still pass. Taps and drags in tests should succeed only when the view is visible and the app really responds to the gesture.

Today the drop helper takes a source and a target. It sends ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to the target, with the source as local state. It never checks that the source is shown, or that touching the source would start a drag. So the new guide-puzzle test could not tell whether only the tile named by the hint is draggable. Any tile would "move" as long as the target's drag listener accepted it. Clicks have the same gap, since tests call performClick on views directly.

I'll make drop act like a user. First it asserts that source.isShown(). Then it clears Robolectric's recorded drag clip data in ShadowWindowManagerGlobal and sends an ACTION_DOWN MotionEvent to the source. It then looks for clip data. If none was recorded, the app's touch handling never called startDrag, so I return without dispatching anything. I prefer this to checking isEnabled or peeking at listeners, because it asks the platform whether a drag really began. I probably want early return rather than failure here, because the guide test tries every tile but the blank and expects the wrong ones to do nothing. A hidden source is different: that is a test mistake, so it fails with an assertion.

I'll also add a click helper that asserts isShown before calling performClick. Callers that used performClick directly should switch to it. A test should pin down three things: a disabled tile leaves the board unchanged, the hinted tile moves, and hidden buttons cannot be tapped.